When a provisional account is merged into an existing one during synchronization, the transfer category and transfer payment method that were created for the provisional account remain in the database. They should be removed so that only the surviving account's transfer entries are left and no orphan data remains.

In the merge scenario of SincronizacionTest, a provisional account is folded into "Casa". The test already checks that the provisional account is gone from COMPTES and that its movements ("Nómina;Pan;") now belong to casa. Transfer categories and payment methods seem to use ids built as "666777888-" followed by an account id, so each account has its own pair. After the merge, the provisional's pair probably still sits in CATEGORIES and FORMA_DE_PAGO. Any movement pointing at it is then inconsistent, and the pair shows up as a leftover transfer option.

The fix belongs in the synchronization merge code, which is not in this test. Deleting the two rows alone is not enough. First, any movement or reference that still uses the provisional's transfer category or payment method has to be repointed to casa's pair, and only then can the rows be deleted. The test should query both tables with LIKE '666777888%' and expect exactly one row, "666777888-" + casa. That pins down both that the provisional's entries are gone and that casa's entries survive.